The UI tests click list rows by calling performItemClick with a null view and a bare index. They also inflate rows straight from the adapter. Neither proves that the row is actually drawn on screen. The tests should act on the rows the list really displays, so they catch rows that are missing or not rendered.

Right now the tests in several places call performItemClick(null, i, i) on a ListView, or they build rows with getAdapter().getView(row, null, list). Both skip the drawn view tree. A null row view means the item-click listener never gets the real row. An index guessed against the adapter can be off by header views, as the XListView code with getHeaderViewsCount shows. An inflated-but-undrawn view doesn't show what the user sees.

I want a small helper in OrderJobs that takes an AbsListView and a drawn child row. It asks the list for that row's position with getPositionForView, then fires performItemClick with the real view, that position and getItemIdAtPosition. That way header offsets are handled by the list itself rather than by each test. Callers get the rows through MainJobs.drawnRows. Where a test matches a row by name, it now matches on the row's visible texts rather than by casting the adapter item to Site.

The test files need updating to use this. A test should pin down that tapping a drawn row opens the same screen or selection the old index click did.